The SQLite open helpers for the message list and the received-user-info cache name their database parameter paramSQLiteDatabase. That name is clumsy and unclear, and it hurts readability. The parameter should take the short, conventional name so these lifecycle callbacks read plainly. Behavior must not change.

In MsgListDBOpenHelper, onCreate takes a SQLiteDatabase called paramSQLiteDatabase. It logs SQL_MSG_INFO_CREATE and executes it. onUpgrade logs SQL_MSG_INFO_DROP, executes the drop, then calls onCreate with the same handle. The Javadoc already says there is no migration: the table comes back empty. I'm renaming the parameter to db in both methods and leaving every statement, log call and the drop-then-create order alone. Parameter names aren't part of the override signature, so the @Override annotations still match. Nothing that calls these methods is affected.

ReceiveUserInfoDBOpenHelper has the same pattern with SQL_RECV_USER_INFO_CREATE and SQL_RECV_USER_INFO_DROP, so I'm renaming it the same way for consistency. Other helpers in the project probably use the same name and need a look too. Since this is a pure rename, a successful compile and the existing behavior are enough. No new test should be needed beyond confirming that an upgrade still recreates an empty table.